The currency value formatter and its neighbouring classes call null and equality checks through an `Intrinsics` helper with cryptic single-letter methods (`g`, `d`, `j`, `i`). Readers can't tell what each check does. Point these calls at the standard Kotlin runtime helper, with behaviour unchanged.

Today `CurrencyValueFormatter` imports `r4.Intrinsics`. When the currency symbol is "₹", it asserts that the symbol from `b1.n_2.a()` is non-null via `Intrinsics.g`. It then compares `unitLabel` and `rupeeSymbol` via `Intrinsics.d` to decide whether the unit goes before or after the integer value. The letters don't say what each check does. From how they're used (a throwing null check, and an equality test whose result picks a branch), they probably map to `checkNotNull` and `areEqual` in `kotlin.jvm.internal.Intrinsics`. Elsewhere `j` and `i` look like `checkNotNullParameter` and `checkNotNullExpressionValue`. I'd rather use the standard class than rename methods inside `r4`, so the calls read the same as any other Kotlin-interop code.

This has to be done across every file using `r4.Intrinsics`, including `SCMTextView`, `PaymentStateObserver` and `PaymentDetailObserver`, so the mapping stays consistent. I still need to check whether anything else depends on `r4`. A test should pin down that "₹" still puts the unit before the value, that other units still follow it, and that a null rupee symbol still throws.